The search screen shows raw app rows where the rest of the catalog shows styled items. It also never lists the user's earlier searches that match what they are typing. Results should render like other catalog entries, and matching past queries should appear and refresh as the query changes.

Right now the observer builds a paging flow of pages of 40, runs each page through `state.transformPage`, and stores it in `pages`. Each query emission is dispatched right away through `QueryDispatcher`, with a separate debounced path for running the search. Nothing converts results into the catalog's item form, and nothing loads search history. I'll map every transformed page with `androidx.paging.map` and `CatalogRepository::toStyleItem`, so the paging itself stays as it is and only the item type changes. The state field becomes `results`, so the state class and probably the UI that collects it need a look.

For history, I'm adding a second `onEach` on `queryFlow` that calls the view model's `loadHistory` with the query. It sits outside the debounced path, so suggestions follow each keystroke. `loadHistory` reduces only when the lookup returns `Success`, so failures leave the old list in place. A test should check that history refreshes on every query, including the empty one, and that page items come out mapped.